Across the app's Java sources, fields and local variables carry Hungarian-style prefixes that repeat their type: mIntentNotificationIntent, mObjectTaskStackBuilder, mStringCommand, and in other classes mListRules, mCheckBoxOverlay, mWindowManagerLayoutParams and mTextView. The names are noisy and make the code harder to read. Some are also misleading, since locals carry an "m" prefix that usually marks a member. We want plain, descriptive names that say what each value is for. Behaviour must stay exactly the same: the overlay commands, the notification back stack, and stored rules.

In CurrentActivityService, onStartCommand reads the "COMMAND" extra into mStringCommand. It adds the overlay view on "COMMAND_OPEN" and removes it on "COMMAND_CLOSE", and does nothing for a null intent or any other value. It then builds an Intent for HomeActivity, creates a TaskStackBuilder with addParentStack and addNextIntent, and asks it for a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The logic is fine. The names are the problem: type-echoing prefixes like mIntent… and mObject… carry no meaning.

I'll rename within each scope. The fields become notificationIntent and taskStackBuilder, and the local becomes command. In HomeActivity, the locals become rules, packageNames, ruleList and overlayBox. In Rule.getRules they become wifiPreferences and rules. In CurrentActivityWindowManager they become layoutParams in the static block and textView in the MESSAGE_ADD_VIEW case. I'm leaving the m_-prefixed fields such as m_TrackerWindowManager, m_WindowManager and m_FloatingView, and also resultPendingIntent and _LAYOUT_PARAMS, out of scope. Renaming them would touch more call sites and widen the review. Before changing the two service fields I still need to check that nothing outside the class refers to them, since they are package-private.

Every new name has to stay distinct from existing names in its scope. In particular, rules must not clash inside the HomeActivity lambdas, which capture packageNames and ruleList. Those captures need to stay effectively final, and they do because they are still declared final. The string literals "COMMAND", "COMMAND_OPEN", "COMMAND_CLOSE", "wifi" and request code 100 must be kept exactly as they are. No tests change, but a compile plus a quick check that toggling the overlay checkbox still opens and closes the view would confirm the behaviour is unchanged.